The connection banner and several views still fetch colors and drawables through the project's own ContextColors wrapper. The wrapper offers this lookup under more than one path, which makes call sites inconsistent. The banner's connected and offline states should look up their background colors and icons through the standard AndroidX compat API. Their look and behaviour should stay exactly as they are now.

In ConnectionBannerObserver, the connected branch repaints a banner that is already visible. It sets the colorAppGreenNew background and the ic_connected icon, and the connected look is applied only when bannerContainer is VISIBLE. The offline branch first makes the banner visible. It then sets blue_light and ic_no_connection. Both branches get their color through ContextColors.getColor and their drawable through ContextColors.Drawables.getDrawable. Other views reach the same drawable lookup through ContextColors.ContextResources instead, so the helper has no single entry point. I am switching to ContextCompat.getColor and ContextCompat.getDrawable, which take the same context and resource id. That removes the dependency on the wrapper rather than picking one of its paths. Keeping the wrapper and only unifying its call paths would leave a second API for the same job.

The visibility check, the handler logic and the banner strings stay as they are. This file needs the androidx.core.content.ContextCompat import. The other views and activities that use ContextColors have to be switched as well, and their wrapper imports dropped. The ContextColors class itself probably becomes removable once no callers remain, but I still need to check for any leftover usages. A test should pin down the same background color and icon for each connection state. It should also confirm that a connected event on a hidden banner leaves it unchanged.